In the customer detail adapter, `onBindViewHolder` still casts each item from `details` to `ConsumerDetail` as if the list were raw. That cast is noise and hides whether the list is properly typed. The binding should read items straight from a typed list, with no cast and no change in behaviour.

Right now `onBindViewHolder` does `(ConsumerDetail) this.details.get(position)` and then fills the view holder from the result: the "客人：%s" label from `getSn()`, the selected or unselected checkout icon from `isSelect()`, and the "¥" total from `MoneyFormatter.format(getTotalAmount())`. The cast only makes sense if `details` is a raw `List` or typed too broadly. The cleaner route is to make sure the field and whatever sets it are declared as `List<ConsumerDetail>`, which lets the cast go. That way the compiler checks element types, instead of the code failing at runtime with a ClassCastException.

The field declaration and any setter or constructor that fills `details` probably need the generic type too. Callers that pass a list into the adapter still need a look to confirm they hand over `ConsumerDetail` items. The null handling stays as it is: the comment says `getItemCount` returns 0 when `details` is null. A test should bind a list of `ConsumerDetail` and check that the sn label, icon and formatted amount come out exactly as before.